An invoice's details cannot be passed from one screen to another, for example from a list to an edit page, through an Intent or Bundle, or kept in saved instance state. Today the target screen has to refetch the invoice or rebuild it by hand. The invoice info request bean should be transferable on Android so that a whole invoice record can be handed between screens intact. That covers company, bank and billing contact fields, the invoice type and target, the audit status and reason, and the new-record flag. This matches how other beans in the app are being made transferable.

InvoiceInfoBean is a plain getter/setter holder that extends BaseRequest. It has company fields (name, duty number, registered address and phone, bank and account), billing fields (header, receiver phone and email, target), invoiceType, auditingStatus, reasons, and the isNew boolean. It also uses an int id, which I read and write like the rest. Nothing lets Android marshal it, so it cannot go into an Intent extra or Bundle. I am making it implement Parcelable, as I am doing for CouponBean, MessageBean, HelpBean and the other beans. Parcelable is the Android-native choice and is faster than Serializable. OmsOrderItem also gets Serializable for other reasons, but nothing here needs that.

The implementation writes each field in a fixed order and reads it back in exactly the same order in a protected Parcel constructor. Strings go through writeString, which handles null. Ints go through writeInt. isNew goes in as a byte, as the other beans do with their booleans. Defining the Parcel constructor removes the implicit no-arg constructor, so I add a public empty one. Existing `new InvoiceInfoBean()` calls probably rely on it, and so does JSON deserialization. Any state held in BaseRequest beyond id is not carried, and I still need to check whether BaseRequest has other fields that matter after a transfer. A static CREATOR completes the contract.

A test should round-trip a fully populated instance through a Parcel, by writing it, resetting the data position and calling createFromParcel. It should then assert that every field matches. It should also cover null strings and both values of isNew, which would catch any read/write order mismatch. Callers that currently pass invoice pieces separately can then switch to passing the bean itself.